In the wallet's bill detail screen, a spending row for a gift does not tell the user how many gifts were sent. Sending two coffees shows up as a single charge, with no way to see the quantity behind the amount. Each gift row in the spending list should show the number of gifts given, written as "x" followed by the count (for example "x2"), so users can reconcile the charge against what they sent.

Today the test class covers filtering spending rows in the bill detail screen but never checks what a gift row displays. The gift send call already carries a "num" field; sending gift_id 2 with num 2 costs 20 diamonds, per the test comment. The row probably only renders the title and amount, so the quantity is lost between the backend bill record and the list item. The fix probably means carrying the count through the bill model the list consumes, adding a count view with id tv_count to the row layout, and filling it as "x" plus the number in the adapter. Non-gift bills such as membership purchases probably should hide the view or leave it empty, and that still needs a look.

The test signs in a user, gives them a balance of 100, sends two gifts to another user, opens /wallet/bill/detail/act, and switches the pager to the tab whose billType is 3 (spending). It waits for exactly one row, idles, then reads tv_count on the first view holder and expects "x2". The test looks up the id by name through resources.getIdentifier, so the layout id must be exactly tv_count.